The confirm-order model only accepts order lists typed exactly as ArrayList<Parcelable>. Callers holding lists of a concrete order bean, or lists read from an intent extra, cannot pass them without unchecked casts. The model should accept any list of Parcelable subtypes so these callers compile cleanly.

In NewConfirmOrderContract.Model, getNormalOrderData, getOrderCoupons and getRecommendCoupon all take ArrayList<Parcelable>. Kotlin's ArrayList is invariant, so an ArrayList<ConfirmOrderBean> does not fit. CouponDataRequestMapper works around this by building a list of maps and casting it to MutableList<MutableMap<String, Any>>. That cast does not match the declared parameter type and hides what is really sent. I want that mapper to build an ArrayList<ConfirmOrderBean>, which is probably Parcelable, and pass it straight in.

I'm making the parameters ArrayList<out Parcelable?>. The out projection accepts any subtype list, and the nullable element covers lists from getParcelableArrayListExtra, whose elements have platform types. The model only reads these lists to build requests, so losing write access costs nothing. A type parameter on each method would also work, but it adds noise for no gain. The implementing model class must get the same signatures, and its other callers still need a look. A test should check that a typed bean list reaches the request unchanged and that a list holding a null element is handled sensibly.